For members not on the plan system, the toolbar's box count never reflects items they add to their now cart. After adding a product through the get-it-sooner flow and opening the storefront, the badge should show the real count. Today it stays stale, which misleads these legacy members.

Today CurrentBoxUseCase keeps no box at all. getBox returns an empty Maybe, and updateBoxCount completes at once. The login and logout subscriptions that call updateBoxCount therefore never push anything into countChangedEvents. Since that subject is a BehaviorSubject, a fresh toolbar subscriber gets nothing to replay, so the badge has no count to show. The now cart for these members lives in StandaloneCartUseCase. The fix is to make CurrentBoxUseCase follow it rather than build a separate count. I forward the standalone cart's countChangedEvents into ours, map getBox to the mapped standalone cart, and have updateBoxCount read getCart and emit itemsCount on the main thread.

Because the constructor gains a parameter, the DataLayerModule provider, its generated factory and the component wiring all have to change. The component has to create the current-box provider after provideStandaloneCartDataStoreProvider is assigned. The test should put a legacy member through the add-to-now-cart sheets, open the storefront, and settle until getBox's texts read "[1]".